When a start-up registration is un-validated, the start dates of its buildings roll back to the newest registration date from any other submitted or valid registration in the same project. That registration may not include the building at all. A building can then end up with a start date it was never registered under, or keep a date when it should have none. Each building should fall back to the latest date among the other submitted or valid registrations in the project that actually contain that building. If there is no such registration, its start date should be cleared.

In `unWriteValidate`, the code collects the affected building oids into a comma-separated `oids` string and strips the trailing comma. It then runs one query against `TStartUpRegister`. That query is filtered by project, by `fstatus in (2,3)`, and by excluding the current voucher's `foid`, and it is ordered by `fRegisterDate` desc. The top row's date, or SQL null, is written to `tbuilding.fstartDate` for every building in `oids` in a single update. If no row comes back, all of those buildings are set to null. The cause is that this query never looks at which buildings a registration covers. Any other registration in the project decides the rollback date for every building.

I will loop over the oids one at a time. For each building, I join `TStartUpRegister` to `TStartUpRegisterLine` on `par.fOid = line.fparent` and filter on `line.fbuilding` matching that building. The project, status, exclusion and ordering conditions stay as they are. Each building is then updated on its own with the date it found, or set to null when nothing matches.

A single grouped query returning the max date per building would cost fewer round trips. But the per-building loop keeps the existing null-versus-quoted-date handling and reuses `StringUtils.commaStrToSqlInValue` with a single value. Registrations are unlikely to touch many buildings, so the cost is acceptable.

There are some edge cases. One registration may have several lines for the same building, which the join will repeat. The ordering and first-row pick still give the latest date, so the duplicates are harmless. A null `fRegisterDate` still writes SQL null, and where nulls sort in a descending order depends on the database, as it does today.

A test should cover a project with two valid registrations that cover different buildings. Un-validating one of them must clear the start date of its building, not copy the other registration's date. When an older registration covers the same building, the building's date should revert to that older registration's date.